The USB send routine in UsbSTDInterface builds a space-separated text copy of every outgoing chunk. Nothing ever reads that text. The routine should send exactly the same reports while dropping this wasted string work on each transfer. The same cleanup should remove similar leftovers elsewhere in the driver code.

In the send loop, each chunk is copied into tmpBuf and then passed to sendBuffer with reportId. In both branches, the path that copies to tmpBuf[i+1] and the one that copies to tmpBuf[i], the loop also sets s to a new String and appends each byte plus a space. Nothing reads s afterwards. It looks like leftover debug tracing. Since Java strings are immutable, the repeated += creates a new string for each byte, which is pure overhead on the hot send path. I'm deleting the variable and the concatenation rather than switching to a StringBuilder or routing it through logging, because there is no consumer for it.

The copying into tmpBuf, the len adjustment from 62 to 61, and the sendBuffer calls stay as they are. Behaviour shouldn't change. A test should confirm that the bytes and lengths passed to sendBuffer are identical for payloads under and over 62 bytes. I'm applying the same tidy-up elsewhere: an unused local in UsbHidRaw, a local in StdReader that only ever holds null, redundant casts in Hardware and ProtocolUsbAABB, and the dataLen alias in validPackage.